The loader that builds the in-season challenge bracket does not compile. It leans on helpers that are not where it expects them. Tablet detection, zero-defaulting of missing seeds, ordinal formatting of running positions and dash fallbacks are all reached through unrelated library classes or as extensions that do not resolve. The seed backgrounds are also passed on in the wrong form for the rows that draw them.

The bracket should build again. It should show positions as 1st, 2nd, 3rd, 11th, 21st and so on, show "0" for an empty seed, and paint each seed's background correctly.

Today the collector imports `Navigation` from androidx.navigation and an `isTablet` from androidx.work, and calls `Navigation.orZero`, `Navigation.ordinal` and `vm.resources.isTablet` as a property. It also calls `.orDash()` as an extension on nullable strings and on `deltaToMatchup`. None of these line up with what those packages offer, so the file does not build. The project has its own `isTablet` in `ui.ext`, and it is a function, so the call needs parentheses and the import has to point there.

Zero-defaulting does not need a helper at all. `(d1?.seed ?: 0).toString()` says exactly what it does. Unfilled slots, where `d1` or `d2` is null, show "0" for the seed, and names stay null. For the dashes, I switch to calling `orDash(...)` as a plain function with the nullable value. I still need to check that this is the form the helper actually has wherever it is defined. If it only exists as an extension, the calls would have to go back.

Ordinal formatting is small and specific to how the bracket displays positions, so I keep it as a private function in the collector rather than depending on a shared utility that may not exist. The rule checks the teens first: any position whose value mod 100 falls in 11..13 gets "th". Only after that does the last digit decide between "st", "nd" and "rd", and everything else gets "th". The order matters. Checking the last digit first would turn 11, 12 and 13 into "11st", "12nd" and "13rd", and it would do the same for 111–113. Running positions are positive, so I don't handle negatives. With Kotlin's remainder they would fall through to "th" anyway.

`InSeasonChallengeLeaderboardVM.getBackground` hands back a nullable `BackgroundUi`, which is either a resource id (`BgRes`) or a colour int (`ColorI`). The seed rows probably want a Drawable, so I convert it in the collector. Resources go through `ResourcesCompat.getDrawable` with `vm.resources` and no theme, and colours become a `ColorDrawable`. I do this with a `when` over the two cases so that a new `BackgroundUi` variant forces this spot to be revisited. A null driver, or a null background, still yields a null `bg1` or `bg2` because of the chained `?.let`.

The highlight logic stays as it is: only a strictly lower running position is highlighted, and a tie or missing position highlights neither side. The `vm.done()` call at the end is also unchanged. After editing, I should confirm that the bracket seed view model's background field accepts a nullable Drawable, since that is what it now receives.

A test should pin the ordinal suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. It should check that a missing seed renders as "0" and that a missing position or delta renders as the dash. It should also confirm that each `BackgroundUi` case maps to the right kind of Drawable, and that an empty slot ends up with no background.